The toolbar binding base class used by the search fragment is called ToolbarBinding4. The numbered name says nothing about what it is: a toolbar with an included search bar bound to a DebouncedSearchViewModel. It should have a descriptive name so readers and callers can tell what they are working with.

Today FragmentSearchBinding imports app.databinding.ToolbarBinding4 and exposes its `toolbar` field with that type. FragmentSearchBindingImpl casts `bindings[1]` to it. ToolbarBindingImpl extends it. The base class's own doc comment already says it is a toolbar with an included search bar, so the "4" suffix is the only thing hiding its purpose. I'm renaming the class to ToolbarSearchBinding and moving its file to match. The constructor keeps its parameters (component, root, SearchBarBinding searchView, Toolbar toolbar) and its single observable slot. Nothing changes in behaviour; this is purely a rename.

Alongside this file I need to update the import and field type here, the cast in FragmentSearchBindingImpl, and the superclass of ToolbarBindingImpl. Any other reference to the old name probably also exists and needs a project-wide search. Kotlin callers that read `binding.toolbar` keep working unchanged because the field name stays the same. The check that matters is that everything compiles and that inflating the search fragment still yields a ToolbarSearchBinding in `toolbar`.